The job detail tests reset the app's shared data source themselves before every test. Other Robolectric tests that start the app probably have to repeat the same workaround, or they inherit a database helper tied to an earlier test's application. Resetting the data source should happen wherever the app is started for a test, so no individual test class needs its own copy.

Right now JobDetailJobsTest has a @Before method that uses java.lang.reflect.Field to null out the static "instance" of CommonDataSource. The cause is that the data source holds on to the database helper of the first application it saw. Robolectric gives each test a new application, so later tests talk to a stale database. The fix works, but it is tied to one test class. Any other class that starts the app probably needs the same lines, or it breaks depending on test order.

I'll move the reset into AppHarness.start(serviceMode, connected), just before it reads RuntimeEnvironment.getApplication() and writes the service-mode preference. I'll use ReflectionHelpers.setStaticField so there is no manual Field handling. Then I delete the @Before method here along with its now-unused imports: CommonDataSource, Field and org.junit.Before. I still need to check that this class's private start() goes through AppHarness.start. If it doesn't, the reset won't run for these tests. A good check is running the job detail tests after another app test in the same JVM and seeing that the data comes from a fresh database.